Several resource and state problems show up in the main activity. When two different tab groups are pressed within the short press-flash window, the first group stays stuck without its padding. Each tab press leaves asset file descriptors and input streams open. Leaving the activity does not stop tab playback threads or free the sound pool. Pressing the locked unlock button again opens another popup on top of the old one. Playback stop requests from another thread may also go unseen. All of these should be fixed so the UI looks right and nothing leaks.

Right now showTabLayout sets the pressed layout's padding to 0, stores it in paddedLayout, and posts paddingReset 80 ms later. Only one layout is remembered. If a second, different layout is pressed inside that window, paddedLayout is overwritten and the first layout is never restored, so it stays flat. The fix is to restore the previously remembered layout to 5 px straight away whenever it differs from the new one, before taking over. Pressing the same layout twice needs no extra step. The existing station test asserts that relativeLayout1 still has padding 0 after 350 ms of stepping. Under the new behaviour other groups may take over and restore it, so that check is no longer meaningful. I'll have it assert instead that the station replaced tabPlayers[0] with a fresh player, which shows it actually triggered playback.

In TrackPlayer.run, openFd returns an AssetFileDescriptor that is used only for getLength and then abandoned. I can close it right after reading the length. The InputStream opened for streaming is also never closed. After audioTrack.stop and release I'll close it when it isn't null. The stopRequested flag is written by another thread and read in the streaming loop with no synchronization, so the loop may never see the stop. Making it volatile is the lightest fix that gives visibility, and nothing else needs to be atomic. I'll update the loop comment to match.

onDestroy currently releases the music player but leaves tab players streaming and the sound pool allocated. I'll call stopPlayback on every entry in tabPlayers and then release soundPool before super.onDestroy. I should check that stopPlayback only sets the stop flag and is harmless on a thread that already finished or never started. I also need to confirm that no entry in tabPlayers can be null at that point. In the unlock path, each ACTION_DOWN while still locked creates a new PopupWindow and overwrites unlockPopup, leaving the old one showing. Dismissing any existing popup before inflating the new one keeps it to a single popup.

For tests, the tab-touch test should count open descriptors under /proc/self/fd before the press and again after the player thread joins. Robolectric appears to hold one descriptor of its own per openFd, so I'll allow at most one more than before. The test still checks that bytes were streamed, that padding drops to 0, and that it returns to 5 after 80 ms.